In the family video tourist broadcast view, setting the page mode (family video, video room, blind date, or its lighting round) has no visible effect. The room's seat view and background never change, so the seats are not shown. Setting the mode should set up the seat view and background that match it.

Today the constructor inflates the layout and looks up the background image, but it never binds allTouristSeatView to R.id.all_tourist_seat. Setting the mode on this view never calls onRoleChanged, and onRoleChanged is probably where the seat view and background are chosen for a given type. The mode is stored and nothing else happens, so the seats stay hidden. My plan is to override setMode so it stores the mode and then calls onRoleChanged(mode). I will also look up allTouristSeatView in the constructor. Without that lookup, onRoleChanged probably works on a null reference.

I also considered calling onRoleChanged from each caller after it sets the mode. Putting the call inside setMode covers every path in one place. I still need to check that onRoleChanged accepts each of the mode values 2 through 5. It may also run more than once for the same mode, so I'll check that repeating it does no harm. A test should set each mode and confirm that the seat view becomes visible and the background matches that mode.